The calls test borrows its screen-tap helper from the file deck test, so one test class depends on another for a general driver action. Tapping and touching a view through its window should be available from the shared test driver for any test to use.

Right now CallsTest imports FileDeckTest only to call FileDeckTest.tap on the Accept button. The tap and touch helpers live in FileDeckTest: tap takes the view's middle, sends a down and an up there through touch, then settles for 100. touch dispatches the events to the root view, offset by the view's location in its window. Nothing about them is specific to file decks, and one test class reaching into another is fragile. AppDriver already holds the shared helpers, such as shown, settle and startedService, so that is where touch and tap belong. I am making both public there rather than keeping a copy in each test class.

FileDeckTest then loses its own copies. Its swipeLeft and its taps on Delete, the row and Download all go through AppDriver. CallsTest drops its FileDeckTest import and taps Accept through AppDriver. The behaviour must stay exactly the same: events 20 ms apart and settle(100) after a tap. So the existing call-accept and swipe-delete tests should still pass and pin this down, and no new test is needed.